The toast, error and metadata callbacks each name their reference to the owning Audio activity differently: outer, activity, audio, or a parameter called a, ma, this$0, paramAudio179574 or audioVar. Use one clear name across all of them so they read the same, without changing behaviour.

Audio179568ToastRunnable holds its Audio179568 in a field called outer and takes it through a constructor parameter named a. In run() it calls removeDialog(3) and then shows a toast for unable_to_get_track_info with a literal duration of 1, which the comment says is LENGTH_LONG. The sibling runnables and listeners do the same kind of work but call the same reference activity, audio or outer, and the parameter names are even less clear. I want to rename the field to owner in all of them. The field's only job is to point at the activity that owns the callback, and that name fits the toast, error and metadata cases alike.

In each class I name the constructor parameter owner as well and assign it through this.owner, so the field and parameter match. For the error runnable and the metadata listener I rename audioitem to item the same way. The order of calls, the dialog ids 2 and 3, the duration argument and the analytics labels all stay as they are. I am leaving the literal 1 alone here, because replacing it with the constant is a separate change. There is no new logic to test. A compile plus the existing behaviour checks should cover it. I still need to look for any code outside these classes that reads the old field names, since they are package-private.